The helper that reads a JSON file from the app's assets folder opens a reader and never closes it. Every call leaks a stream handle. The file should be read the same way as now, UTF-8 and joined into one string, but its stream must always be released, including when reading fails.

Right now the method gets the `AssetManager` from the context and opens `fileName`. It wraps the stream in an `InputStreamReader` with "utf-8" and a `BufferedReader`, then loops on `readLine` to build the result. The reader lives in a plain `try` block, and none of the context lines close it. So the underlying asset stream stays open after a normal return, and also when an `IOException` is thrown mid-read. I switch to try-with-resources so cleanup happens on every path.

I declare the `InputStream` from `assetManager.open` as its own resource, separate from the `BufferedReader`. If the `InputStreamReader` constructor throws, for example on an unsupported charset, the raw stream still gets closed. Closing the reader alone would not cover that case. I move the comment above the `try`. The reading loop and any existing catch handling stay unchanged, apart from adding the `InputStream` import.

A test should read a known asset and check that the content is the same as before. It should also check that the stream is closed after both a successful read and a failed one.